On the business-customer edit screen, the gender selection gets lost: whenever the gender options are loaded again, the spinner is rebuilt and the user's or prefilled choice is discarded. Saving with no gender item selected can also crash instead of showing the "please select gender" prompt. The chosen gender should persist, and validation should handle an empty selection.

Right now getGenderData always builds a new ArrayAdapter from GenderData and calls setAdapter on mSpGender. Setting an adapter resets the selection, so each call throws away whatever gender was showing. That includes one set earlier from the loaded customer record. I'm not sure where all the callers are, so I'll check that, but the method should be safe to call repeatedly. If the spinner already has an adapter whose count equals GenderData.length, I'll return early and leave things alone. Otherwise I'll save getSelectedItem() before swapping the adapter. Afterwards I'll restore it through dataAdapter.getPosition, and only if the position is zero or more.

The validation step calls getSelectedItem().toString() directly. It throws when there is no adapter or no items. I'll add a null check ahead of StringUtil.isBlank so the "请选择性别!" toast appears instead. Tests should cover three things. Calling getGenderData twice keeps the selection. A missing prior value leaves the default. Validating with no selection shows the toast rather than crashing.